In the local settings popup, switching push notifications on does not bind the device to the push platform. It starts the activity's search task instead, so push is marked as accepted but no platform user id is ever obtained. Turning push on should register with the push platform. The comments for the other modes also describe the wrong settings (recording, record channel, alarm) and should match what each mode stores.

When mode is 2 and position is 1 while push is not yet accepted, the listener clears the platform user id, shows the progress dialog with the pushon_set_loading text, and then, if the stored id is null or empty, calls activity.searchTask.execute(). It then sets pushAccepted to true. The search task has nothing to do with obtaining a platform user id, so the dialog and flag suggest a binding that never happens. The fix is to call the activity's push client register() in that branch. The activity needs a pushClient field, which probably has to be added or wired up in the activity. Register presumably fills in the platform user id asynchronously; how the dialog gets dismissed afterwards still needs a look. Because the id is set to null just before the check, the condition is always true at that point, so registration runs every time push is switched on from off. That deserves its own look.

The comments for modes 1, 3 and 4 name recording, record channel and alarm, but the code sets autoOpen, notifyStyle and tileOrDraw. I am rewriting them to match. A test should check that choosing position 1 in mode 2 with push off calls register() once and sets pushAccepted, and that nothing is registered when push is already accepted.